The program-settings test for the start date and start time pickers repeats the same setup twice. Each time it waits, clicks the program border, taps a settings row, idles the looper, and only then turns the first wheel. Anyone adding another picker case has to copy that whole setup again, and small differences between the copies make the test harder to trust. The test should read as "open this row's picker, turn its first wheel by one row, check the value", with the shared steps written in one place.

Right now the helper turnOneRow takes the editor and a list id. It looks up that wheel in the shown page, scrolls it by the height of its first child, idles the main looper, and then fires SCROLL_STATE_IDLE on the CustomListView so the value commits. Before each call, the test body does the opening steps inline. It sleeps 600 ms, clicks iv_program_border, clicks the row (start_date_layout or start_time_layout) in the shown page, and idles the looper for 100 ms. Both calls pass R.id.list_view_01, so the list parameter never varies in practice.

I'd rather move the opening sequence into the helper and rename it turnFirstWheel, taking the row id instead of a list id, with the wheel fixed to list_view_01. I could keep the list parameter for flexibility, but no caller uses anything else. Dropping it makes the helper honest about what it does: open a row's picker and move its first wheel. The order of steps should stay exactly as it is now. The sleep comes before the border click, then the row click, then the short idle, then the scroll. I suspect the 600 ms sleep is there for some time-based guard on clicks, so it must still run before every open, including the second one after onBackPressed.

The assertions stay as they are: "2026-12-14" for the date and "05:59:00" for the time. The test should still prove that one row of movement on the first wheel updates the year or hour on the program. I'll also update the helper's doc comment so it describes the opening step. No other code needs to change.